The DataTypeUtils helper lives inside the equipment module, so any other module that needs the same data-type conversions either duplicates it or reaches into equipment. The helper should be shared from the common data layer, and equipment screens should keep working unchanged.

This multi-bike share report item uses DataTypeUtils from com.elvario.equipment.utils. Because it sits in the equipment package, it is effectively private to this module, even though data-type conversion is a general concern. I am moving the class into com.elvario.data.utils so that the equipment module and other modules use one copy. I am not copying it or adding a wrapper that forwards to it, because two versions would drift apart.

In this file the only change is the import. The calls should behave the same as long as the relocated class keeps the same method names and signatures, and I still need to confirm that. I also have to update every other file that imports the old path. Equipment's build configuration may need to depend on the data module if it doesn't already, and that still needs checking. The old class should be deleted so nothing keeps resolving to it. A test should confirm that the moved conversions return the same results as before.